Image loading goes through a helper, `app.util.ImageLoadHelper`, and its loader is moving to a new home, `util.ImageLoaderHolder`. Every caller has to use the new location so image loading keeps compiling and working. The async callback in the saved trips adapter that puts a static map bitmap into a trip card's icon is one of those callers.

Today `BitmapLoadCallback.onBitmap` checks `AppUtils.isActivityAlive` on the host fragment's activity. If the activity is alive, it calls `ImageLoadHelper.loadBitmap` with the bitmap and the holder binding's `iconImage`. The only dependency on the old helper is that import and that one static call. So the change here is narrow: import `util.ImageLoaderHolder` and call its `loadBitmap` with the same arguments. The alive-activity guard stays exactly as it is, so a bitmap that arrives after the activity is gone is still ignored.

I'm not keeping a forwarding shim in `app.util` because every adapter and activity is being switched over in the same sweep. That includes the other adapter callbacks and the article activity, which also uses `loadTransformedNoCache`, `loadWithDrawableCallback` and `getLoader`. I still need to confirm that `ImageLoaderHolder` has a `loadBitmap(Bitmap, ImageView)` with the same behaviour. There's little to test beyond a compile and a quick check that trip card icons still render.